The test checking that an owner can enter an email outside ".com" does not match what the app does with its current data: it expects a "Customer added successfully" toast. It should use customer details whose outcome is known, and assert the toast the app really shows.

Right now anEmailOutsideDotComIsAccepted fills the name, phone and email fields with "Asha Rao", "9811077777" and a ".in" address, calls addAndOpenRequest, and waits for "Customer added successfully". What the test is really about is that the email field does not reject a non-".com" domain. Its expected result, though, depends on what the backend answers for that phone number. That answer probably is not a fresh successful add for this data, so the test fails on the toast and not on the email rule.

I'll use a customer whose phone, "9822011111", probably matches an existing record in the test data. I'll keep the email on an unusual multi-part ".in" domain. Then I'll wait for the toast " Phone no. exist.Create request", with the leading space and exact spacing copied from the app's message. If that toast appears, the form went past local email validation and reached the server check. That still proves the point. I'd still like to check that this phone number is really set up as existing wherever the test answers come from.